The launch activity test and the main activity test each keep their own private copy of the same helpers. One answers a system permission request the way a device would, through the activity result. The other collects the visible text on the screen. The copies have started to drift: one idles the looper one way and the other differently. When a screen's text lookup or the permission flow changes, every copy has to be fixed by hand. The reading tests already share common steps. These test-side steps should be shared as well, so that all the UI tests drive permissions and read the screen in exactly one way.

Right now LaunchActivityTest has a private answer method. When the result is PERMISSION_GRANTED it grants the requested permissions on the shadow application. It then builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the request code. Finally it calls the test's own idle(). GammaPixActivityTest has an answer method with the same name and purpose. Both tests also walk the decor view to find text. In LaunchActivityTest the collect walk skips views that are not shown or have no global visible rect, records non-empty TextView text, and recurses into ViewGroups. firstText and shows each rebuild that list.

The problem is duplication, not a bug in either copy. Each test had to import View, ViewGroup and TextView and maintain its own traversal. Any change to how visibility is judged, or to how the permission result is dispatched, has to be made in several places. ReadingRuns already exists as the shared home for permission and service steps in the reading tests. MainScreen already wraps starting the activity bound to the service. So I move the permission answer into ReadingRuns as answerPermissionRequest and the text lookup into MainScreen as textsOnScreen.

I could have put both helpers in a new utility class. I keep them where the concepts already live instead: permissions next to the other permission helpers in ReadingRuns, and screen reading next to the activity it reads in MainScreen. The shared answer can't rely on a test field, so it gets the application through RuntimeEnvironment.getApplication(). It also can't call a test's idle(), so it idles the main looper itself with idleFor two seconds. This is a small behavioural difference worth checking against the old per-test idle(). If LaunchActivityTest's idle() advanced time differently, or was expected to run delayed page-advance posts, the assertions after a grant could shift. A denied result grants nothing and only dispatches and idles, which is the same as before.

For textsOnScreen, I still need to check that MainScreen keeps the same filter: skip views that aren't shown or that have no visible rect on screen. LaunchActivityTest relies on that to see only the current ViewPager2 page. If offscreen pages leaked in, firstText would return the wrong title. With the helpers gone, LaunchActivityTest no longer needs the ViewGroup and TextView imports. It may still use ArrayList and List in other places, so I leave those imports alone. GammaPixActivityTest drops its own copies the same way, and its start method goes through MainScreen.start.

The existing assertions are the check. LaunchActivityTest should still record the same sequence of page titles while granting every request. On denial, the Location page should stay put, and swiping should unlock only after the denied answer. GammaPixActivityTest should still see the rationale dialog, then the settings dialog, after each denied answer. If those pass unchanged, the shared helpers behave like the copies they replace.